When a Dailymotion link is pasted into the download-by-link tab, the chosen quality downloads but never appears in the app's download history. Vimeo links, by contrast, are recorded. The quality sheet for a Dailymotion video also fails to show the video's title. Both link types should behave the same way: the sheet shows the video's title, and the chosen download is recorded with its URL and saved file path. Users need this so Dailymotion downloads can be found and managed later, like any other download.

Right now the fragment's Dailymotion quality callback calls its own private downloadVideo. That method builds a DownloadManager request into Constants.SAVED_MEDIA_PATH with a timestamped "Video_….mp4" name and enqueues it directly. Nothing is written to the DOWNLOAD_MISSION_ITEM table, which is why these downloads are missing from history. Separately, DailymotionService2.parseJson builds the quality list but never reads "title" from the response, so there is nothing to put in the sheet's title view.

I will not add database writes to the fragment's private method. Instead I will send the Dailymotion choice through vimeoPresenter.downloadVideo, passing the trimmed URL, the same timestamped file name and an empty thumbnail. The presenter already enqueues and records Vimeo downloads, so one path handles both link types. The private method and its DownloadManager, Uri and File imports then become unnecessary, and the header comment should say that downloads are recorded. I also need to confirm that the presenter still saves into SAVED_MEDIA_PATH, because the existing test checks the destination's parent folder. For the title, parseJson should set mVideoTitle with optString, so a missing field gives an empty string instead of throwing.

The Dailymotion test should check four things: the sheet's bsTitle shows the title from the response, exactly one record exists, that record's URL matches the 720p media URL, and its FILE_PATH equals the enqueued request's destination path. The raw query is already inlined in the Vimeo test. I will extract it into a shared records() helper so both tests read the table the same way.